LocationProvider still depends on the older core lazy holder and core failure wrapper, while the payment and SSL code now uses db.Lazy2. Move it onto the same lazy holder and drop the failure wrapper. getLastKnownLocation must behave exactly as before: it returns the location, or null when the lookup throws.

Today `locationManager` is a `core.Lazy2` built around a `LocationSupplier`. In `getLastKnownLocation`, a throw from `getLastKnownLocation` on the manager is caught and stored as a `core.Failure`. The result is assigned only when `lastKnown` is not a `Failure`, so a throw ends up as a null return. The wrapper does nothing except pass a null through an extra type. The SSL delegate and `CertificateStore` already use `db.Lazy2` and no longer use `core.Failure`, so this class is one of the remaining users of those types. I want the whole set moved together.

I'll change the field type, the constructor and the local variable to `db.Lazy2`. I assume it has the same `getValue()` and a constructor that takes the supplier, but that needs checking. In the catch I set `lastKnown` to null and assign it to `result` directly, with no sentinel check. A null manager still gives null, and a manager that throws now gives null directly. The `enabled` handling and the null-config behaviour at construction are not touched. Tests should cover three cases: a normal location is returned, a null manager gives null, and a manager that throws gives null rather than propagating.